The main screen activity has accumulated noise that makes it hard to read and maintain. It has redundant casts on view lookups, and numeric literals where Android already provides named constants: the API level in the notification-policy check and the preference mode. Several locals are assigned twice or held only to be passed on. Names such as storageReference1, builder1, alert11 and imageView say nothing about their purpose, and two methods are named for something other than what they do. The wanted outcome is a cleanup with no change in behaviour, so that later fixes to this screen are easier to review. Related screens are tidied the same way.

This activity works, but it is full of leftovers that make it hard to tell what matters. findViewById results are cast to Toolbar, TextView and EditText, but findViewById is generic and infers the type, so each cast only repeats the declared type. The notification-policy check compares Build.VERSION.SDK_INT against the bare number 23. Preferences are opened with mode 0 in several places: setcheck_No_one, the upload endpoint code, importuserdata and the editor it uses to set "imported". Each reader has to know that 0 means private.

Some names are misleading. addTaskDialog opens no dialog at all; it only starts the Logs activity. resetGraph has no graph; it reloads allcontacts from mDatabaseHandler. I'll rename them to openLogs and reloadContacts. That means every caller of both has to be updated. resetGraph is public, so it may be called from outside this class, and I need to search the project for that before renaming. Plain locals get the same treatment: storageReference1 becomes sharedListRef in the dynamic-link path and fileRef in firebasedownload, builder1 and alert11 become builder and alert, and the toolbar's faq ImageView becomes faqButton.

I also want to remove a few dead assignments. importuserdata builds a new ArrayList and then throws it away when it assigns getResponseData2(). importCSVData sets db to null before calling getWritableDatabase. exportDB copies finalname into csvFile only to pass it straight to File. Folding these into single declarations changes no values. The null check on responseData stays, so the handling of an empty response body is unchanged.

I'm choosing the named constants Build.VERSION_CODES.M and MODE_PRIVATE, not comments next to the literals, because the constants are the same values and document themselves. M is API 23, so the ">=" comparison is unchanged. MODE_PRIVATE is 0, so every preference file is opened exactly as before. The Javadoc on setcheck_No_one about commit writing synchronously still holds. The commit calls stay as they are; swapping to apply would change timing and is not in scope. The other screens need the same edits. Chooser_profile's comment about opening prefs "with mode 0" should drop that phrase, since it will no longer be accurate there. Block_Fragment is a Fragment, so it has to qualify the constant as Context.MODE_PRIVATE.

The edge cases are all about not changing behaviour. Dropping a cast means the declared type must still match the inferred generic type. That holds for Toolbar, TextView, EditText and ImageView here. A cast could also have been hiding a wrong layout id, but removing it does not change what happens at runtime.

For renames, the risk is a missed caller or a reference from XML, such as an onClick attribute. Both methods are plain Java calls, so a project-wide search and a compile should catch everything. reloadContacts being public deserves that search in particular.

Since nothing should behave differently, a test only needs to pin down what is already there. After launch the toolbar title reads "MY DND" at 20sp. Preferences written by setcheck_No_one are readable from the other screens under the same file name. The dynamic-link and Firebase download paths still write to the same local file. Tapping the control that used to call addTaskDialog still opens Logs. A build with no compile errors and an unchanged instrumentation run would be good enough to merge.